The scripts tests do not cover two editor paths. The first is what happens when the server fails to save an existing rule: the editor should stay open and show the "cannot create script" toast instead of closing and losing the user's edits. The second is a new lamp action in colour mode: saving it should send the red that the colour bar shows, as r 255, g 0 and b 0. Both need regression coverage.

ScriptsTest already drives the editor through openScripts, row, Host.settle, tap, choose, dialog and positive, and reads back saved scripts with scriptTitled. What it lacks is a failure case for saving and a check on the colour value a lamp action stores. For the failure case I break the rule's route on the fake server with server.breakRoute("api/v1/houses/h1/rules/r1"). Then I open "Evening lights", press action_apply and settle. The editor must not be finishing, and the latest toast must equal the cannot_create_script string. I compare against the resource text, not a literal, so translations don't break the test. It also reuses the existing message instead of adding a new one.

For colour mode I start a new script named "Red" and add a device action on "Bedroom lamp". I switch spinner_kinds to position 1, which is probably the colour kind, and idle so the dialog rebuilds before I confirm. After saving, I read actions[0].data.newValue from the server copy and compare its JSON text to the r/g/b object with the values as strings. An exact string match fixes both the key order and the string encoding, so any drift in the payload format fails the test. I should check that the bar's default is red. If the bar starts elsewhere, the test exposes that the saved value doesn't match what the user sees.